The Google Pay manager class has several spelling mistakes and unclear names. The class doc comment says "Manger" where it means "Manager". Some local variables in the request-parsing code are misspelled: `contry_codes`, `cardNetworkTabele` and `methodTypeTabele`. Others, `keystr` and `_val`, say nothing about what they hold. These slow down anyone reading or searching the parsing logic and look careless in a class that handles payment requests. I want the comment corrected and these locals given accurate, readable names. Behaviour must not change: the same parameters, country codes, card networks and method types are passed through exactly as today.

The class doc comment calls the class a "Manger", which is plainly a typo. Further down, the parsing code that turns Lua tables into Google Pay builders uses a few poorly named locals. In the block that copies extra tokenization parameters, each string key is held in `keystr` and its looked-up value in `_val`. The value is added to `tokenizationParamsBuilder` only when it is a String. In the shipping requirements block, the table read from `KEY_ALLOWED_SHIPPING_COUNTRY_CODES` is cast into `contry_codes`. The card network and payment method type blocks use `cardNetworkTabele` and `methodTypeTabele`, both with the same misspelling of "table".

I'll fix the comment to "Manager". For the locals, I'll use names that say what each one holds. The tokenization loop gets `paramName` and `paramValue`, since these are the name and value handed to `addParameter`. The others become `countryCodes`, `cardNetworkTable` and `methodTypeTable`. I'm choosing camelCase over keeping the underscore form because the surrounding locals (`luaConstant`, `shippingRequirementsBuilder`) are already camelCase. I'm not restructuring the assign-inside-instanceof pattern or the loops. That would mix a behavioural refactor into a naming cleanup and make review harder.

All of these are method-local variables, so nothing outside their blocks depends on the names. I need to make sure every use inside each block is updated, including the `.list` iterations and the get-then-cast inside the tokenization condition. I also need to check that the new names don't shadow or clash with other locals or fields already in scope in those methods. `paramName`, `paramValue`, `countryCodes`, `cardNetworkTable` and `methodTypeTable` probably don't collide, but a compile will confirm it. Public constants, method signatures and the `KEY_*` lookups stay untouched.

Since this is a pure rename, the main check is that the class compiles. Existing tests of request building should pass unchanged. If there is coverage for this parsing, a useful test feeds a table with extra tokenization params that mixes string and non-string values. It should also include a few country codes and card network and method type constants. It then asserts that only string params reach the tokenization builder and that every code and constant still ends up in the built request.